The emotion pager and list adapters use parameter names like paramInt, paramView, paramViewGroup and paramEmotionPagerAdapter throughout. These names say nothing about what the values are. Anyone reading the pager adapter has to work out from context whether an int is a page position or an item type, and which ViewGroup is the pager container. The parameters should carry meaningful names that match the usual Android adapter vocabulary: position, container, view, object, convertView, parent. Behaviour must not change at all. The point is only to make this code easier to read and review.

In EmotionPagerAdapter, every method parameter has a generic name built from its type. The constructor takes paramList. The static accessors packagesOf, emojiListenerOf and thirdListenerOf each take paramEmotionPagerAdapter. getItemType and createPresenter both take a paramInt, but the two ints mean different things. In getItemType it is a page position, compared against EmotionPager.getPageCount of the first package. In createPresenter it is the item type code, where 1 builds an EmojiPagePresenterHolder, 3 builds a ThirdPagePresenterHolder, and anything else returns null. Giving both the same name is exactly what makes that method pair hard to follow. destroyItem, instantiateItem and isViewFromObject use paramViewGroup, paramInt, paramObject and paramView. getCount totals the pages into a local called i.

The problem is purely about reading the code. Nothing here computes the wrong thing. Still, a reader has to rebuild the meaning of each parameter every time, and a later bug fix in instantiateItem is more likely to confuse the container with the inflated view. So I want names that describe roles. I'll use emotionPackages for the constructor argument and adapter for the static accessors. getItemType gets position, and createPresenter gets view and itemType. The PagerAdapter overrides get container, position, object and view, following the framework's own naming. The getCount local becomes pageCount. The setters take emojiListener and thirdListener.

I could go further and restructure the code at the same time. createPresenter's nested negative checks could become a switch, and the pageViews caching could become lazy. I'm choosing not to. Keeping this a rename-only change means a reviewer can confirm there is no behaviour difference just by reading it. Any logic change deserves its own review.

Shadowing is the one edge case to watch. The constructor parameter emotionPackages and the setter parameters emojiListener and thirdListener will share names with fields. Every assignment already writes through this., so the field is still the target. Inside the methods that take a position, the field pageViews is already read into the local arrayOfView and written as this.pageViews, so it is not shadowed. The existing comments stay where they are. They describe behaviour that does not change, for example that the page count is fixed at construction and that destroyItem only detaches the cached view.

The sibling adapters should change the same way so the package reads consistently. EmotionListAdapter and EmotionGridAdapter move to position, convertView and parent in getView, and to position in getItem and getItemId. EmotionRecyclerAdapter moves to holder and position in onBindViewHolder, and to parent and viewType in onCreateViewHolder. Their constructor, setter and static accessor parameters follow the same pattern. Other call sites compile unchanged, because Java callers do not depend on parameter names. Other files in the package probably use the same naming style, and it's worth a pass over them too.

No new test is really needed, since there is no behaviour to pin down that existing checks don't already cover. If I add one, it should check a few things. getCount should equal the sum of per-package page counts. Positions below the first package's page count should bind emoji pages and later ones third-party pages, unless the first package has type 3, in which case every page is third-party. Calling instantiateItem twice for the same position should return the same cached view instance.